The application class hardcodes the database directory as "/data/data/com.norratec.artifact/databases". That path is wrong whenever the app's data directory sits somewhere else, for example for a secondary user or a different package name. The database location should come from the system for whichever context the app runs in.

Today `databasePath` in MyApplication is a field initializer holding a fixed string. It assumes the package name and the single-user data layout. On devices or accounts where the app's data lives elsewhere, anything that reads `databasePath` points at a directory the app does not own. I want to derive it from `getDatabasePath("ttime.db").getParent()`, which resolves against the real context. That gives the parent directory in the same form the old string had, with no database file name attached.

A field initializer can't call `getDatabasePath`, because the context isn't usable until `onCreate`. So I assign it in `onCreate`, right after `instance = this`. The field is therefore null before that point. Callers that read it earlier, if there are any, still need a look. `getDatabasePath` does not require the file to exist. A test should check that `databasePath` equals the parent of `getDatabasePath("ttime.db")` after `onCreate`.